The similar-ingredient hint view model no longer builds. It imports `addTo` from an unclear `o9` package and passes `onNext` to `subscribeResult`, a name that helper probably does not take. It should compile again and keep loading hint sections and reporting errors exactly as before.

Today `loadHintSections` calls `getSimilarIngredientHintSectionUseCase()` and hands the result to `subscribeResult`. On success it maps each entity through `SimilarIngredientHintSection.fromEntity` into `mutableHintSections`, and on failure it calls `setError()`. Two things break it. `addTo` comes from `o9`, which is unclear and probably resolves to nothing. The value callback is passed as `onNext`, while many of the project's subscribe helpers send the value to `onSuccess`. I am switching the import to `io.reactivex.rxkotlin.addTo`, which the search and sign-up view models also use, and renaming the argument to `onSuccess`.

I could add an `onNext` overload of `subscribeResult` instead. I won't, because keeping one name for the value callback matches the helper convention. `SimilarIngredientProductViewModel` has the same two problems and needs the same fix. A test should check two things. A successful result should fill the hint sections with the mapped items. A failure should call `setError` and leave the sections untouched.